The financial-data loading task no longer lines up with the summary conversion and the overview entity it writes to: it passes named arguments under old parameter names, so the repository refresh paths that now run this task cannot build. The task should store the same summary and overview row as before, with the same values and zero defaults, under the current field names.

Right now the task waits for the cash flows and the transactions. It then calls toCategoryTransactionSummary with name, categoryIds, transactions and averageAmount, and inserts a VerticalOverviewDataEntity built with categoryIds, start_date, end_date, totalIncome and totalSpending. The repository's observeCashFlows and refresh paths are moving to this task and to VerticalOverviewDataEntity. So these call sites have to use the parameter names those declarations expect: timeSpanType, categoryId, categories and averageBalance for the summary, and categoryId, startDate, endDate, incomeAmount and spendingAmount for the entity. I still need to check those names against the declarations themselves. I could switch to positional arguments, but that would tie the call to parameter order and could quietly swap the two Double fields, income and spending. Renaming the declarations back would probably break the repository and mapper code that now reads the new names, so I am only updating the argument labels here.

Nothing about the values changes. span.type, the JSON of categoryIds, the single looked-up category and cashFlows.averageBalance still go to the summary. The overview row still falls back to 0.0 when a cash flow figure is missing and to a count of 0 when the transaction list is null. totalAmount and transactionCount keep their names. A test should insert through the task and check that the stored row carries income, spending, balance and dates in the right fields, including the 0.0 and 0 fallbacks when the data is null.